On the private group member questions screen, admins can keep adding questions without limit, and the option editor for a question keeps offering a "write an option" entry even when the question already has its maximum of options. Deleting an option row does not let the screen know that the count dropped. Validating the questions can also crash when no question list has been loaded. The screen should enforce these limits consistently and not crash.

When the server returns a newly created question, the activity appends it to mList and refreshes the adapter, but createQuestion stays visible no matter how many questions exist. I'll hide createQuestion once mList.size() goes above 10, right after the add. It's checked only at that point, so I should look at whether other paths (initial load, deletion) also need to update that button. In the option editor, existing options are inflated through inflateWriteOptionRow, and totaloption is probably counted there. I'll hide write_an_option_lin and edt_write_an_option after inflation if totaloption >= 5, so an already-full question never shows the input. The row's delete click listener removes the view and shows the input again, but never decrements totaloption. Without that, the count drifts upward and the new limit check would misfire later. So I'll add totaloption -= 1 there. I should confirm totaloption is reset before each dialog opens.

validateQuestions iterates mList directly. If it runs before any data arrives, mList may be null and the loop throws. I'll make it an empty ArrayList, which also matches the documented rule that an empty list passes. Tests should cover adding past the question threshold, opening a question that already has five options, deleting then re-adding an option, and validating with a null list.